The post view-model test edits post p02 on the shared test server and does not put it back as it was: the body stays an empty array. Other tests that use the same server, such as feed playback expecting p02's video, then see a changed post. The test should restore p02 exactly.

Today the test fetches p02, sets comments_count to 9 and body to an empty JSON array, and PUTs it. That checks that a socket update changes the count but keeps the loaded body. To clean up, it GETs p02 again and PUTs it back with only comments_count reset to post.commentsCount. The body is never restored, so the server keeps the empty array and later tests see a post with no content. That probably breaks anything that expects p02's media.

Patching the second GET field by field would need to know the original body's shape. Instead I keep the first GET result as `original` and PUT it back whole. JSONObject.put changes the object in place, so I build the edited payload from a copy, `JSONObject(original.toString())`, and leave `original` untouched. The existing assertions on commentsCount, on body being kept, and on isLoaded stay as they are. What I want pinned down is that the restore sends back exactly what was read.